Throttled click handlers across the app call an extension named `throttleClick`, which doesn't read like Android's usual `setOn…Listener` naming. Call sites, including the chat expand card binder, should use the `setOnThrottleClickListener` name so the API is consistent and easier to find. Click behaviour must stay the same.

In this binder the expand text view, `tv_expand`, gets its throttled click handler from `throttleClick`, which is imported from `com.talrira.commonsdk.extend`. The handler is replaced on each bind and calls `evt?.onClickExpandMsgs(adapterPosition, card)`. The same `throttleClick` call appears in many fragments as well: the live commodity sheet, note and homework detail, answer detail, and C2C chat. The goal is a name that reads like a standard listener setter. It is a pure rename, so nothing about the lambda body or the adapterPosition handling changes here.

I'm switching the import and the call to `setOnThrottleClickListener` in every caller together. I'd rather not keep the old name as an alias, because then both names would stay in use. I still need to check that the common-sdk extension is actually exposed under the new name with the same lambda signature and throttle interval. I also need to confirm no caller outside these files still imports `throttleClick`. A test should check that rapid taps on `tv_expand` fire `onClickExpandMsgs` only once per throttle window.